When a drafted MJK reinstatement form is resumed, the customer data step comes back holding only the customers' names, and the rest of the saved answers are missing. A resumed draft should show everything that was saved, so the user does not have to enter it all again.

In the MJK customer data render command, one branch builds a fresh customer list with dto.setMJK_CUstomerDTO(newList). Otherwise the command keeps whatever DTO the session already holds. For a drafted form, that DTO is what the last render left behind, which is only the names. The draft row is the source of truth, so in the else branch I fetch the Reinstatement by dto.getReinstatementId() and rebuild the DTO through ReinstatementFormUtil.loadSessionFromDraft, passing the portlet session and the theme locale. This is better than patching the stale session copy field by field. The lookup throws if the id does not resolve, so the surrounding error handling still needs a look.

Resuming only helps if the draft is complete. loadSessionFromDraft currently restores family rows for the insured only and must also restore them for the policy holder. On save, relationship rows have to keep their name and health condition. When a draft is updated, each relationship must be loaded by its own relationshipId; today the code looks one up by the reinstatement id. Drafting first on step 2 or step 3 should also save the earlier steps.

Tests should check four things. A first draft made on step 2 or 3 keeps the earlier answers. A second draft updates the family rows. A resumed form can be sent. The sent PDF includes the family names.